The receiver that handles the AppMart payment-result broadcast is hard to read. Its onReceive parameters are called arg0 and arg1, and one local variable has a misspelled name ("Stransaction"). I want these names to say what they hold, so whoever reviews or debugs the settlement flow can follow it at a glance. The receiver's behaviour must stay exactly the same.

AppmartReceiver.onReceive currently takes arg0 and arg1. It pulls SERVICE_ID into transactionId and APPMART_RESULT_KEY into a local, resultKeyCurrentStransaction. It logs that value and resultKey. If the local is null or equals resultKey, it reads SERVICE_NEXT_ID into nextTransactionId and sleeps for a second. The generic argument names hide that arg1 is the broadcast intent, and the typo in the local makes it harder to search for.

I'll rename the parameters to context and intent, which matches the Android convention for onReceive. I'll also rename the local to resultKeyCurrentTransaction. Every use of arg1 inside the method has to become intent. arg0 does not appear to be used in the lines I'm touching, but I'll still check the rest of the method for any reference to either old name so the code compiles.

Renaming parameters doesn't change the method signature, and the local is scoped to the method, so nothing outside the method is affected. The log texts, the null check and the comparison stay the same. A regression check only needs to confirm that a broadcast with a matching or missing result key still sets transactionId and nextTransactionId as it did before.